The crop list adapter calls several methods by one-letter names such as f(), e(...), a(...), b() and c() on its view holder, on Glide's RequestOptions, RequestManager and RequestBuilder, and on AlertDialog.Builder. None of these match the public APIs of RecyclerView, Glide or AppCompat. The class therefore cannot be built against those libraries, and nobody can tell what it means to do. Each call should use the real library method it stands for, so the adapter compiles again. Row clicks, image loading and the delete confirmation dialog must keep doing what the comments describe.

The adapter does four things. It binds a list of crops, loads a 200 by 200 image for each one through Glide, routes clicks on the row and on its edit, delete and send-photo buttons to a listener, and asks for confirmation before a delete. Many of the library calls in it go through a name like f(), e(position), b(), glide.a(...) or alertDialogBuilder.a(...). These names are unclear. They do not exist on RecyclerView.ViewHolder, RecyclerView.Adapter, Glide's classes or AlertDialog.Builder, so the file cannot build, and it cannot be maintained either.

I can recover the intended call from the argument types and the nearby comments. In the click handlers, f() takes no arguments and returns an int that indexes cropList, so it is getAdapterPosition(). In removeItem, e(position) follows cropList.remove(position), so it is notifyItemRemoved(position). On RequestOptions, the chain is one no-argument call, then override(200, 200), then two more no-argument calls, then a call taking R.drawable.no_image_available. I read these as centerCrop(), then override(200, 200), then dontAnimate(), dontTransform() and placeholder(...). On the RequestManager, glide.a(requestOptions) is applyDefaultRequestOptions. imageRequest.b(...) takes a RequestListener<Drawable>, so it is listener(...).

The dialog builder needs the most care, because a(...) is overloaded four ways there. With a single String it sets the title, here the "do you want to delete this crop" text. With a boolean it is setCancelable(true). With no arguments it returns the AlertDialog, so it is create(). The two-argument forms tell positive from negative. The comments say the listener hears about a delete only when the user picks yes, and that no just closes the dialog. So b(yes, ...) is setPositiveButton and a(no, ...) is setNegativeButton. Swapping those would delete crops when the user declines, so this is the mapping I check most closely.

I am not going to rework the adapter or add a wrapper layer. The goal is the smallest change that restores the real API names with identical behaviour. Using the public method names directly keeps the class readable against the library documentation. One edge case stays open: getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is animating. The click handlers pass its result straight into cropList.get, and that path probably deserves its own look. The same holds for the position that showDeleteDialog captures before the user answers. Neither of those changes here.

The sibling crop advisory detail fragment builds the same RequestOptions chain with the same letter names and also calls glide.a(...). It uses x.a(sendPhotoButton, 25.0F) where an elevation setter is meant. It needs the same renaming, or the module still will not build. The presenter types those fragments import and the lifecycle calls they make also change alongside, and I still need to check that the new calls mean the same thing as the ones they replace.

A test should pin down the behaviour. A click on a row passes the crop at that adapter position to onCropClicked. Edit passes both the crop and its position to onEditCrop. Send-photo passes the right crop to onSendPhoto. Delete opens a cancelable dialog with the expected title. Choosing yes calls onDeleteCrop with the matching crop and position, and choosing no calls nothing. After removeItem, the item count drops by one and a removal is reported at that index. For images, a check that the placeholder is applied and the request is sized 200 by 200 would catch a wrong mapping in the options chain.